The substitution flow view model has several bugs. Offers on multi-substitution rows are matched against the wrong item and only when an unrelated product has substitutes. The proactive-substitutions tracking state opens after pagination even when that feature is off. Loading can stay stuck when no cart product id is given. An empty substitution list crashes the app. The "other options" row does not capture the current selection when substitutions for all are shown. On the error path, the single-substitution screen state is not restored. Each of these should behave correctly.

The most visible problem is in compareMultiSub. It decides whether to filter by looking at selectedProductModel?.substitutionItemList. The cart offers it then walks over come from a different item, so filtering depends on whatever product happens to be selected. Its doc comment already admits this. The gate should depend on the data it actually uses, which means checking that cartOfferList is non-empty. The caller in the multi-sub loop has a matching problem. It computes selectedSubstituteItemId and then passes item.offers, the offers of the row being iterated, not those of the chosen substitute. I plan to look up the substitute in subsList by that id and pass its offers. A null result is fine there because the argument is already nullable.

In the single-item path, compareSubs(subsList.first().offers, cartItem) throws when substitutionDataList is empty. Using firstOrNull() passes null offers instead of crashing. I still need to confirm that compareSubs returns an empty result for null input, as compareMultiSub appears to. The early return when cartProductId is null leaves isApiLoading set. That probably blocks later fetches or leaves a spinner up, so I clear it before returning. The existing branch that returns just above it needs a look for the same issue.

After a successful page, openProActiveSubsTrackState runs no matter what. It should only fire when isProActiveSubsEnabled() is true, so tracking stays silent for users without the feature. Gating at the call site is the smallest change. Putting the check inside the tracking function would also work, but other callers may intend to call it unconditionally, so I leave that function alone. In the "SUBSTITUTION_OTHER_OPTIONS" handler, the tapped row's selection is captured only when isSubstitutionPreferenceSelected is true. With showSubsForAll on, search opens without selectedSubstituteItemId being set, so I widen the condition to cover that case too. The cast to CartSubstitutionPreferenceUiModel is probably still valid in that mode, but that needs checking.

On the path that posts an error to _apiProgressAndErrorLiveData, isSingleSubstitutionScreenEnabled is never set back to true, so a failed call probably leaves the screen in the wrong mode. I set it before posting. Tests should cover several cases. compareMultiSub should return an empty list for null or empty cart offers whatever selectedProductModel holds. The multi-sub loop should use the selected substitute's offers. An empty substitution list must not throw. A null cartProductId should leave isApiLoading false. Tracking should not open when the proactive feature is disabled.